When a user picks one of the route choices in the POI info dialog (extend to destination, replace destination, insert as halfway), it still works off the old engine data. It needs to use the selected POI and go through the same routing entry point as the other POI info actions, so that choosing a route option behaves consistently.

Today the click listener maps `which` 0, 1 and 2 to `extendToBeDestination`, `replaceOriginalDestination` and `insertToHalfway`. It passes `viewModel.repo.engineData` to each one, then hands any non-null result to `host.setTargetManager` with a `RouteChoiceRefreshAction`. The fragment's view model now exposes `repository.poi`. `DestinationObserver` and `WaypointReplaceListener` are moving to that value and to `startRouting`, so this listener is the odd one out.

I'll switch all three calls to `viewModel.repository.poi` and call `host.startRouting(ref, PoiInfoFragmentRefreshAction(host))`. The null guard stays. Any `which` outside 0 to 2, including the negative button constants, leaves `ref` null and changes nothing. I still need to confirm that the `RouteWayPointManager` methods accept the POI type and that `PoiInfoFragmentRefreshAction` refreshes the way the old action did. A test should check that each index 0 to 2 calls `startRouting` with the matching manager result, and that other indices or a null result never call it.